The base activity for the About screen is wired to the wrong pieces. It imports the lifecycle view-model provider under an unclear name, s0_2, and uses s0_2.b_2 as the factory type. It also keeps its creation extras in a navigation ContextHolder, which it gets from the component manager by asking it to create a fresh one. Hilt view models on this screen should instead get their creation extras from the activity component's saved-state holder, the same one the rest of the generated activity code relies on. The About screen should then build its view models with the correct saved state, and the factory override should use the standard androidx type.

Right now AboutBaseActivity overrides getDefaultViewModelProviderFactory with a return type of s0_2.b_2. The intent of that name is unclear, but it is plainly meant to be the lifecycle ViewModelProvider.Factory, since the result goes straight to HiltViewModelFactory.createFactory together with the super call. On create, when the application is a GeneratedComponent, the activity calls componentManager().createContextHolder(), keeps the result in extrasHolder, and writes getDefaultViewModelCreationExtras() into it if isEmpty() says so. onDestroy sets extras back to null. The trouble is that the holder is a navigation ContextHolder that gets created on demand. The holder backing the component's SavedStateHandle lives in the ActivityComponentManager, so the extras end up on an object the view-model machinery probably never reads.

My fix is to switch the field and both local variables to app.hilt.managers.SavedStateHandleHolder. I'll take it from componentManager().getSavedStateHandleHolder() rather than building a new one. Creating a holder each time would break the sharing across configuration changes that the manager is there to provide. The check becomes needsExtras(), because the question that matters is whether extras still need to be supplied, not whether some fresh object happens to be empty. The factory signature becomes ViewModelProvider.Factory, which matches what the superclass hands back.

The onDestroy cleanup that nulls extras stays as it is, and so does the null guard for the case where the application is not a GeneratedComponent and the field was never set. I still need to check that SavedStateHandleHolder exposes an assignable extras field and the methods getSavedStateHandleHolder and needsExtras. The other base activities that copy this pattern probably need the same update too. A test should confirm two things: the extras end up in the manager's holder and reach a SavedStateHandle-backed view model, and after recreation the extras are not overwritten once they are no longer needed.